Each class's report card on the workbench comes up empty. The list shows one row per class in the user's role, so the count is right, but the rows carry no class name and no composite score. The data model for a report row holds no fields, and the row layout has nothing bound to it. Each card should show the class's name and its composite score for today, for example "小一班" with a score of 79. As things stand, a principal or teacher cannot tell the classes apart or see how each one did.

Today the binding for item_class_report maps a single view, the root LinearLayout. `setItem` only stores `mItem`. It sets no dirty flag, sends no property-change notice and asks for no rebind. `executeBindings` clears the dirty flags and then does nothing, so the row looks the same whatever item it gets. Underneath this, `ClassReportBean` is empty: its own comment says the code reads none of its fields. The fix starts there. I give the bean `className` and `compositeScore`, both kept as Strings with getters and setters.

The layout's two TextViews then bind to `item.className` and `item.compositeScore`. The binding class has to match. It needs `mboundView1` and `mboundView2` pulled from the bindings array, with the mapping count going from 1 to 3 and their tags cleared. `setItem` must set dirty bit 0x1, call `notifyPropertyChanged` on the item's BR id and request a rebind. `executeBindings` calls `TextViewBindingAdapter.setText` when the 0x3 mask is dirty, which covers the item bit and the invalidate-all bit. Checking `item != null` before reading each getter keeps a null item safe, since both texts then become null. I probably also need to check that the JSON from gardenReport and teacherReport uses field names that match, so the values actually arrive.

For the test, an item count is no longer enough, because it passes with blank rows. The workbench test should collect each row's texts and compare them to exact strings. For the principal (13800000001) that is "小一班 | 综合得分  | 79, 中一班 | 综合得分  | 100". For the teacher (13800000003) it is "中一班 | 综合得分  | 100". The test should also keep the checks that each role's request hits the right endpoint.